In the delete handler of CkVideoorgif, the local variable that holds the lowercased file extension is called `left`. The name says nothing about what the variable holds, which makes the mp4/gif branching harder to follow. It should get a clear name that matches the same logic elsewhere in the project, with no change in behaviour.

The delete confirmation in CkVideoorgif takes the text after the last dot in `path` and lowercases it into `left`. If that is "mp4", it works out the poster path with the "mz" pattern and deletes that file. If it is "gif", it deletes `lj`. The comment above already calls this value the extension, but `left` suggests a leftover or a left-hand split, which misleads a reader. XzVideoorgif has the same check with a variable named `fix`, and I'm renaming both to `ext` so the two screens read alike.

This is a pure rename. I keep the substring-then-lowercase steps exactly as they are, including how a name with no dot falls through both branches, and I leave the poster regex alone. I update every use of `left` in this block: the declaration, the reassignment and both comparisons. Behaviour doesn't change, so existing delete tests should still pass. If there are none, a test could check that "abcmz12.mp4" removes the poster and "a.gif" removes the file.